The "in progress" strip on the achievements screen is meant to show the locked achievements that are closest to being unlocked. Right now it shows the ones furthest from their target instead. The strip should list the nearest three, most advanced first, so players see what they can finish soon.

In AchievementsViewModel, nearUnlock keeps the locked achievements that have a progress value. It sorts them with sortedBy on progress, takes 3, and maps them to cards. Ascending order puts the smallest fractions first, so take(3) picks the three least advanced. That is the bug. Switching to sortedByDescending fixes both the selection and the display order at once, because take(3) then keeps the highest fractions in order from most to least advanced. I don't want to reverse the list after taking, because that would still select the wrong three. Achievements with a null progress value stay filtered out, and the `?: 0f` fallback inside the sort never fires in practice.

For a test in CollectionTest, I seed four locked achievements against the same target with progress 1, 9, 2 and 5. Then I sign in, show the view model and wait for inProgress to fill. The test pins the exact ids and their order, p9, p5, p2. That checks the cutoff at three, which drops p1, and the descending order together.